The raffle detail screen's ticket handling converts ticket ids to text even where they already are text. That clutters the status-update and ticket-removal paths. I'd like this tidied so the code reads plainly, with no change to which tickets get updated or removed.

In RaffleDetailViewModel, both the status-change handler and the removal handler match tickets by calling toString() on boleto.id and on boletoId, then comparing. Matching is a plain string equality, and the removal filter keeps every ticket whose id differs. boleto.id is probably already a String, so its toString() is a no-op. boletoId's conversion stays because its own type may not be a String. Dropping the redundant call leaves the comparison identical: same equality, same copy with the new status, same filter. That includes when no ticket matches and the list comes back unchanged.

The same redundancy probably exists elsewhere, such as where the ticket id is Base64-encoded for the PDF URL. That spot and the other small readability fixes are worth a look alongside this one. A test should show that updating a status touches only the ticket whose id equals boletoId's string form, and that removal drops exactly the matching tickets.